Picking a track point, or the nearest one to a tapped location, sometimes gives the wrong point or none at all. This happens when the displayed point list differs from the full track. A freshly created track should also start with no anchor point selected, rather than pointing at the first point.

The method that resolves a point gets an index, either passed in or found with findNearestIndex(at) when the caller passes -1. It then reads the point from getDisplayPoints(). It checks that the index is not -1, that the list is not null, and that it is longer than the index, and then casts the element to TrackPoint. The index probably refers to the full point list, while the display list may be filtered or reduced. If so, the same index picks a different point in the display list, or fails the size check. Reading from getPoints() makes the lookup use the same list the index is based on. It also avoids mapping indices between two lists. I should still check whether findNearestIndex searches the full list, to confirm the two match.

Separately, anchorIndex starts at 0 by Java default. That quietly means the first point is the anchor on a new Track. Setting it to -1 matches the "none" sentinel the code already uses for indices. I need to check that code reading anchorIndex handles -1, and does not treat it as an index into a list without a guard. Tests should cover two things. First, a track whose display list differs from its full list should return the correct TrackPoint for a given index. Second, a new Track should report no anchor.